On the paper shelf, a user who grants download authorization and taps an issue's download button with no SD card gets the "no SD" toast, but the button then stays hidden. They cannot tap again once a card is present. After any failed check, the button should show again so a retry is possible.

In FiguresMainView's download click handler, the authorized branch clears FiguresReportActivity.hasAuth and hides downBtn before it runs the checks. Utils.checkSDCard is one of them, followed by space and network. When all pass, the controller starts and the hidden button makes sense. When one fails, the code only reports the first failing check. The button stays INVISIBLE until syncDownBtn runs again, so on the shelf the issue looks stuck. I will keep the early hide, so a successful tap still hides the button immediately. In the failure branch I will set downBtn back to VISIBLE, and update the comment to match. The authorization is still used up, so the next tap goes through the authorization step again. That is acceptable.

The test should remove external storage, perform a granted click on the first issue's paper_item_down, and assert two things: the latest toast is R.string.no_sd, and the button's visibility is VISIBLE.